The withdraw watch-video screen sends its predict request, but the reply has no way back to the screen, so the withdraw progress is never updated from it. The reply should reach this screen, the same way the chat, booster, scratch and record screens now receive theirs.

Right now loadPredict builds an anonymous ApiClient.PredictListener that overrides nothing. It is also imported from app.main.api, while PredictCallback lives in app.core.request, and the other screens use the ApiClient from app.core.request. That empty anonymous subclass carries nothing the callback side can use to find the activity. VideoUpdateTask, which probably applies the prediction list, is typed against VideoHolder rather than anything tied to this screen. I could pass the activity alongside the listener as a separate argument. Instead I follow the pattern the other screens now use: a named, non-static inner PredictHandler that extends ApiClient.PredictListener and exposes the outer instance as a final field, video. I also switch the import to app.core.request.ApiClient.

VideoUpdateTask's holder field and constructor have to take WithdrawWatchVideo.PredictHandler in place of VideoHolder. Any other code that built it with a VideoHolder still needs a look. Because the handler holds the activity, a reply that arrives after the screen finishes may touch views that are gone, and I should check how that case is handled. A test should pin down two things. First, the listener loadPredict passes is a PredictHandler whose video is the calling activity. Second, a VideoUpdateTask built from that handler and a PredictList reaches the same activity.